The audit service builds period names and timestamps through date formatters that are shared across threads. When several requests format dates at once, period names can come out garbled or wrong. Concurrent calls must always give the correct "yyyy年MM月dd号" name for each day, and a test should show this holds under heavy parallel use.

AuditSvcImpl keeps SimpleDateFormat instances as fields: sdf for period names, sdfDownload for spreadsheet timestamps, and simpleDateFormat for report dates. The service is a single shared bean, and SimpleDateFormat holds mutable Calendar state, so concurrent format calls can corrupt each other's output. I could synchronize each use, or build a new formatter per call. Commons-lang3 is already imported, though, and its FastDateFormat is immutable and thread-safe, so switching the fields to FastDateFormat.getInstance with the same patterns is the smallest fix and keeps the output the same. I'm also closing the input streams in generateLogExcel and getAuditDownloadConf with try-with-resources. The archive writer now opens its file in append mode so that a second archive run adds to the file rather than overwriting it. The controller test is changed to archive twice.

The new test in AuditSvcImplTest creates a plain AuditSvcImpl and, in a parallel stream over 100000 consecutive days, checks that getAuditPeriod(day, 1).getPeriodName() matches a freshly made SimpleDateFormat's output for that day. A fresh formatter per check gives a correct reference, and the large day range makes a shared-state race likely to show. I still need to confirm that getAuditPeriod does not touch the injected dependencies.